When a notification is read, its title and text come out empty if the posting app supplied them as styled text (a SpannableString) rather than a plain String. These notifications should still report their actual title and content. Separately, a Parcel used while reading RemoteViews actions should always be released, even when reading it fails.

Right now NotifyManager reads EXTRA_TITLE and EXTRA_TEXT with extras.getString(..., ""). Apps often put a CharSequence in these extras, commonly a SpannableString. getString then finds a value of the wrong type and returns the default, so title and content end up as "" even though the notification clearly has text. Reading with getCharSequence(..., "") and turning the result into a String with String.valueOf fixes this. Styling is lost, but the code only logs and uses the plain text anyway. A test should post a notification whose title and text are spanned and check that the logged values are correct. It should also check that a missing extra still gives "".

In the RemoteViews action loop, each Parcel from Parcel.obtain() is recycled only at the end of the loop body. If writeToParcel or a later read throws, the exception goes to the outer catch and the parcel is never recycled. Putting the body in try/finally makes sure recycle() always runs. The outer catch stays as it is.